VirusNotifyService still imports AppInfoHelper from the old app.info package and fetches package info through the nested AppInfoHolder.instance. It needs to move to the helper's current location and its single-instance accessor, as the other callers are moving, so the project builds and uses one shared instance.

Today VirusNotifyService builds the virus notification dialog and supplies the package info by calling AppInfoHolder.instance.getAppInfo(pkgName) on AppInfoHelper, imported from app.info. The helper now lives in the appinfo package. Other callers are switching from the various holder paths (AppInfoHolder.INSTANCE, AppInfoHolder.instance, FlagChecker, Holder.INSTANCE) to AppInfoHelper.getInstance(). This file has to follow, or it probably fails to compile once the old package and holder are gone. I could keep a compatibility holder, but that leaves two ways in and keeps the inconsistency alive. A direct call to getInstance() matches every other updated caller.

The fix is only the import and the one accessor expression. The rest of the builder chain (pkgName, risk_type, path_id, setProcessStartUp(false)) stays as it is. getAppInfo can return null for an app that is not installed. The builder already received whatever the old call returned, so null handling inside setPackageInfo still needs a look rather than a change here. A test should check that the dialog gets the same package info for an installed package and behaves sensibly for a missing one.